The app's API path registry has no endpoint for adding a question to the mistake book, and none for listing a user's notes. The client therefore cannot save a question to the mistake book or fetch the full list of notes through the shared path definitions. Both endpoints need to be defined and registered alongside the existing mistake and note paths so the rest of the app can call them consistently.

ApiPaths holds each backend route as a const val, grouped by module. Mistake-book routes such as COUNT_MISTAKE_BOOK, DEL_MISTAKE_BOOK and EXPORT_MISTAKE_BOOK sit under "/mistake/", and note routes such as COUNT_NOTES, CREATE_OR_UPDATE_QUESTION_NOTE and QUESTION_NOTE sit under "/note/". Every constant is also repeated in a collection further down the object, probably used to enumerate or match known paths. The two features I need have no constants yet. I'll add ADD_MISTAKE_QUES as "/mistake/addMistakeQues" and LIST_NOTES as "/note/listNotes", matching the backend's camelCase path style.

Adding a constant alone isn't enough. I also have to put each one into that collection, in the same relative position as its declaration, or anything that relies on the collection won't know about the new routes. I'd rather follow the existing convention than build the path strings where they're called. The service interfaces or repositories in other files that actually use these routes still need to be written. A simple test should check that both strings are exact and that both appear in the registered collection.